The response-logging code in NetMonitorCollector calls Okio methods through cryptic single-letter names (t, a, Q) instead of the library's real API. This makes the body-peeking logic hard to read and review. It should call the standard, readable Okio calls without changing behaviour.

Today NetMonitorCollector takes the response body's BufferedSource and calls `t(Long.MAX_VALUE)` to pull the whole body into the buffer without consuming it. It then gets the buffer via `a()`, clones it, and decodes the clone with `Q(charset)`, where the charset is always UTF-8. The comments already describe this behaviour. What is unclear is the method names, which hide what each call does. I am rewriting them as `request`, `buffer` and `readString`, which match what the comments describe. Neighbouring interceptors such as SdkHeaderInterceptor are getting the same rename, so the usage will be consistent across them.

Semantics must not shift. Reading from a clone keeps the original buffer intact for the caller further down the chain. The UTF-8 choice and the "success" over "result" JSON handling stay as they are. I should still check whether other single-letter Okio calls remain elsewhere in this file. A test should confirm that a downstream reader still gets the full body after the collector parses it.